Across the insert and update methods in this data-access class, the shared write pattern declares a local boolean (named `ch` in most places, `ca` in others), initialises it to false, assigns it the result of `dblib.get_from_db(glbObj.tlvStr)`, and then never reads it. The calls that follow, like `do_all_network()`, don't depend on it. These dead locals raise unused-variable warnings and suggest to readers that the return value is being checked when it isn't. The goal is a cleaner write pattern with the same runtime behaviour: every call still happens, in the same order.

Each write method here follows one pattern. It sets the delimiters, sets `dblib.skip_db_exec = true`, calls `dblib.get_from_db(glbObj.tlvStr)` (sometimes as `this.dblib`), and then calls `do_all_network()`. The comment in the first block says the request is always sent and PostDBExec runs only after a zero error code. So the outcome of the write is decided later, not by the boolean `get_from_db` returns. In every block I'm touching except the one in `get_selected_items_from_tinvitemtbl`, that boolean goes into a local `ch` or `ca`, initialised to false just before, and I can't find a later read of it in the lines around it.

The problem is noise rather than a bug. Each method carries a variable whose only job is to hold a value nobody uses. That triggers unused-variable warnings, and it misleads anyone reading the method, because a captured return value looks like a success check. In `get_selected_items_from_tinvitemtbl` there isn't even an assignment: `ch` is declared and then nothing happens with it, which makes the point clearly.

One alternative is to use the value by branching on it and returning early. That would change behaviour, and the comment says the request is always sent regardless. I don't want to invent new failure semantics in a cleanup. The other alternative is to leave the variables and suppress the warnings, but that keeps the misleading shape. So I'll drop each declaration and turn each assignment into a bare call, discarding the result. The call stays, and so do its side effects and its position before `do_all_network()`.

The edge cases are about scope and names. Some methods, like `insert_Stock_items_into_tinvitemtbl`, contain more than one of these blocks. Several blocks reuse the names `ch` or `ca`, so I need to check each block for any later reference that would break once the declaration is gone. This matters most inside the chapter loop, where `ch` is declared per iteration. I also need to leave the other booleans alone: `check` and `c` are read (for example `if(!c) return false;`). Inside each method, `ch` and `ca` appear only in their own declaration and assignment, as far as I can tell, but I'll confirm that across each method body before finalising. The statement order must not change. `skip_db_exec` is set first, then `get_from_db`, then the network call, and `log.AppLock()` stays before them where it already is. The delimiter reset on the early-return paths (`dblib.pme.delim = "\\."`) is untouched.

Nothing outside this file needs to change. The method signatures and return types stay the same, and `get_from_db` keeps its own signature. Callers that ignore its return elsewhere are already fine. I'll leave the blank lines as they fall and not reformat the surrounding code, so the change stays easy to review.

Since behaviour shouldn't move at all, the test is that the file compiles and the write paths act as before. For a few representative methods, such as `insert_vendor`, `update_hsn_into_tinvitemtbl`, and the chapter loop, a test could stub `dblib` and confirm that `get_from_db` is called exactly once per block with `glbObj.tlvStr` and with `skip_db_exec` set to true at call time. It should also confirm that `do_all_network` runs afterwards, and that each method's return value matches what it returned before this cleanup for the same stubbed error codes.